The baby age info screen no longer builds after the view binding for its layout was regenerated. The native ad container in that layout is now exposed under a different field name, so the reference to the old `adContainer` name breaks. The screen should load its native ad into the container it has now, as before.

When `App.instance` is set, this fragment calls `adManager.loadNativeAd` with the activity, `BabyAgeInfoBinding.adContainer`, the `ADMOB_NATIVE_WITHOUT_MEDIA_V2` unit id, and `shimmerLayout`. The regenerated `BabyAgeInfoBinding` only has `root`, `adFrame` and `shimmerLayout`, so `adContainer` no longer exists. The fix is to pass `adFrame` in its place. It is the same `FrameLayout` role, and the call keeps its arguments and order. I'm not adding an alias field or renaming the binding back, because other bindings (`SelfCareBinding`, `HistoryBinding`, `FragmentMainKegalBinding`) use `adFrame` too.

The same rename reaches `BabyFragment`, `BabyTrackerFragment` and the weight tracker ad loader. The header and bottom-nav fields in those files change along with it. Any other screen still using `adContainer` probably needs the same fix, and that still needs a look. A test should check that the ad and shimmer views passed to `loadNativeAd` are the binding's `adFrame` and `shimmerLayout`.